When one npc_ai value in the config holds a bad number, such as lava_priority: hot, everything after it in the file is thrown away. Later AI settings and the npcs section fall back to defaults, and those defaults are then written back into the file. The wanted outcome: only the bad line is ignored, a warning names the key and the bad value, and every other line still applies.

Today parse hands each npc_ai line to setAiValue, and a bad number throws NumberFormatException. That exception leaves parse and reaches the catch in load, which handles IOException and RuntimeException. So fields assigned before the bad line keep their values and every later line is skipped. The later lines include the whole npcs section, so entries like narutomod:rogue_ninja: false are lost and get rewritten as true. The cause is where the exception is caught: one per file, not one per line.

The fix is to catch NumberFormatException around the setAiValue call inside parse. It should log a warning that names the value and the key, and keep the current field value. I could instead make every branch of setAiValue parse leniently, but wrapping the single call covers all numeric keys with one change. The broader catch in load stays in place for real I/O failures. Two comments need rewording so they no longer say a bad number stops the read and that load catches it. Tests should check that a value after the bad line (pursuit_speed: 2.5) is applied, that npcs entries and can_swim: false survive the write-back, that the bad key is written back with its default, and that the warning is logged.